Vertical pixel offsets for popups are ignored or misapplied. A popup whose vertical alignment is given in pixels does not move unless its horizontal alignment also happens to use pixels. When it does move, the top margin depends on the horizontal position instead of the vertical one. Popups should be offset vertically according to their own vertical settings.

In the vertical-gravity branch of PopupWindowMgr, the "px" case is gated on popupStyle.horizontalAlign.contains("px") even though it then parses popupStyle.verticalAlign. Inside that case, the bottom and center choices test popupStyle.positionX against "right" and "center". So a pixel vertical offset applies only by coincidence with the horizontal settings. When it does apply, the fallbackHeight added to the margin follows the X position. This looks like a copy of the horizontal block with the axis names only half swapped. The fix is to use verticalAlign for the gate and positionY with "top", "bottom" and "center" for the cases. That keeps the same structure rather than reworking the block.

An edge case stays: if positionY matches none of the three values, margin keeps its earlier value before topMargin is incremented. I should check what that initial value is. The horizontal block probably needs a look for the mirror error. A test should pin that a popup with verticalAlign in px and positionY of bottom or center gets a topMargin of fallbackHeight plus the offset, or half of fallbackHeight plus the offset. It should also pin that this holds whatever horizontalAlign and positionX are.